The key-code constants class carries a long block of alias names next to the real bit masks. Examples are UP, NUM2, UP_ALT and KEY_UP_ALT, and FIRE, CONFIRM and KEY_SELECT. Several aliases point at the same mask, and some names hide what they mean: BACK, KEY_BACK and SOFT_RIGHT all mean the right soft key. Screens mix these names freely, so reading input handling is confusing. The goal is one naming scheme for keys across all screens, with input behaviour left exactly as it is.

Right now the class defines the real masks, MASK_UP through MASK_POUND, each a distinct bit up to 1 << 18. Beneath them sits a block commented "names the screens test as masks", where every name is simply set equal to one of those masks. Many of them overlap. SELECT, FIRE_ALT, NUM5 and KEY_SELECT_ALT1 are all MASK_NUM5. SOFT_RIGHT, BACK, KEY_SOFT_RIGHT and KEY_BACK are all MASK_RIGHT_SOFT. The pairs differ too: SELECT is MASK_NUM5, while KEY_SELECT is MASK_FIRE. That makes it easy to OR together the wrong key. The aliases add no behaviour, only indirection.

I'm dropping the alias block entirely rather than trimming it to a "preferred" subset. Any subset would still be a second vocabulary to keep in sync. The MASK_ names already describe the physical key, which is clearer than role names like BACK or CONFIRM that hide which button is meant. Every caller has to be rewritten to the equivalent mask. In MapScene, BACK becomes MASK_RIGHT_SOFT and SOFT_LEFT becomes MASK_LEFT_SOFT. In InventoryScreen, UP_ALT becomes MASK_NUM2 and FIRE_ALT becomes MASK_NUM5. SkillShopScreen follows the same pattern. The mapping has to be exact per alias, because names like SELECT and KEY_SELECT resolve to different masks. A direct lookup is safer than guessing from the name. Other screens probably use the aliases as well, so I'll grep for every KeyCodes reference that isn't a MASK_ name.

The compiler helps here, since any missed reference will fail to build once the aliases are gone. Behaviour should be bit-for-bit identical. A useful check is that each rewritten expression yields the same integer as before. For example, MapScene's menu confirm mask should still combine fire, 5 and right soft, and right soft should still select option 5.